Several places in the audio player screens pass bare numbers where the Android framework has named meanings. The shared preferences file that holds the playlist repeat and shuffle modes is opened with a literal 0. The saved list position falls back from a literal -1. The click handler uses -1 as the "no view" id. A reader has to know the framework to see that these mean private mode, no position and no id. The wanted outcome is the same behaviour with the framework's named values in each of these spots, consistently across the audio activities and the playlist manager.

Today getRepeatMode, getShuffleMode, setRepeatMode and the shuffle setter in this activity each open the "com.jalterix.meditasimusikaudio.AudioActivity" preferences file with a mode argument of 0. The list-position saver turns a -1 from findFirstCompletelyVisibleItemPosition into 0. onClick uses -1 as the id when the view is null. All of these work, but the numbers only make sense if you already know that 0 is Context.MODE_PRIVATE, that the layout manager's "nothing fully visible" value is RecyclerView.NO_POSITION, and that View.NO_ID is -1.

The need is readability and consistency, not a bug fix. The save method already calls getPreferences(MODE_PRIVATE) a few lines further on, so the same file mixes the named constant with the bare 0 for the very same idea. I want every call to read the same way. The activity inherits MODE_PRIVATE from Context, so the name can be used as is. NO_POSITION and NO_ID need the class prefix.

I considered pulling the repeated preferences file name into a constant too, since the same string appears four times here and more in the sibling activity. I'm keeping this change to the magic numbers. Renaming the file key is a separate concern, and a typo in it would quietly split the stored settings.

On edge cases: each constant has the same value as the literal it replaces, so nothing at runtime moves. The repeat and shuffle modes are still read from the same file under REPEAT_MODE and PLAYLIST_MODE. A missing row still stores index 0. A null view still falls through the switch to whatever the default branch does. One thing to check is that no case label in onClick could collide with View.NO_ID. Resource ids are never -1, so that holds, just as it did with the literal.

The same pattern lives in the other audio activity's loadRepeatMode, loadShuffleMode and their save counterparts, and in the playlist manager's getStatus and setStatus. All of them open their preferences with 0, so I'm updating them together. In the manager's static getStatus, MODE_PRIVATE probably resolves because the class extends IntentService and so inherits the Context constants. That is worth a compile check. There is no behaviour to pin in a new test. The existing persistence round-trips should still pass: set a repeat or shuffle mode, then read it back, and save a list position, then restore it.